Several custom views carry constructor overloads that nothing uses: TitleButton and ScaledImageView are only built from code, and TabPageIndicator, LoadingIndicatorView, CircleFlowIndicator and ViewFlow are only inflated from XML. The unused constructors and the shared init indirection are dead weight and should go, with behaviour unchanged.

TitleButton has two constructors, a Context-only one and a Context-plus-AttributeSet one. Both call a private init() that sets full-height LinearLayout params and the rest of the button styling. The title bar builds these buttons in code, so only the one-argument form is needed. I fold the init() body straight into that constructor and drop the AttributeSet overload and its import. Only ViewFlow repeats the init() indirection; the other views just carry an unused overload. ScaledImageView loses its XML constructor. TabPageIndicator, LoadingIndicatorView, CircleFlowIndicator and ViewFlow keep only their (Context, AttributeSet) constructor, because layouts inflate them.

The risk is a layout that still inflates TitleButton or ScaledImageView, or code that does new on one of the XML-only views. Either would fail at build or inflate time, so I still need to grep layouts and call sites for each class. A test should inflate each XML-used view and construct TitleButton in code, then check that the layout params still come out as WRAP_CONTENT by MATCH_PARENT.